The page that switches between delegate child screens drives its fragment manager through cryptic single-letter calls, an unclear manager type and a hand-built transaction with a cast. Sibling trade screens are moving to the standard AndroidX fragment API. This one should too, so switching keeps hiding the old page, adding or re-showing the new one under the same tag, and stays readable and maintainable.

Right now DelegateMainFragment holds childFragmentManager as a g_2 and builds a transaction by casting it to h_2 and wrapping it in a_2. It then calls c on the outgoing page, a(R.id.flContent, fragment, tag, 1) when the page isn't added yet, e when it is, and b to finish. From how the same calls are being mapped in the other trade screens, c is hide, the four-argument a is an add whose trailing 1 is probably an internal operation code, e is show and b is probably a commit that tolerates lost state. I'll type the field as androidx FragmentManager and get the transaction from beginTransaction(). That drops the cast and the direct construction, which only worked against that internal class. Then I'll use hide, add(container, fragment, tag) and show, and finish with commitAllowingStateLoss so behaviour after onSaveInstanceState is unchanged.

The FragmentTransaction import also needs checking in this file. The order must stay as it is. beforeHidden runs before the hide. The tag stays CommonHelper.concatInt(entrustMode, ""). childFragment.show() runs before the commit. A test should pin down repeated switching: the first visit adds under that tag, a return visit shows the same instance without adding it again, and the previous page ends up hidden.